FlowSaleExtDataManager has several naming problems that make it harder to read and easy to misuse. The public getter for a day's peak hourly local flow is misspelled ("Loca" instead of "Local"), so every caller has to repeat the typo. The field used to encrypt and decrypt the stored caller value has a meaningless name. The saveHourOrTimes parameter is capitalised like a type and is cast to the type it already has. Please clean these up so the names say what they are, with no change in behaviour, and keep all callers and tests compiling.

Right now getCaller reads the stored phone data, Base64-decodes it, and passes it to DESEncrypter.decrypt with someKey's bytes. The matching save path encrypts with the same field before Base64-encoding. The name someKey tells a reader nothing, and since the field only serves the caller value, callerKey says what it is for. In getCaller, data is declared as null and assigned on the next line. I can declare and assign it in one statement because nothing reads it in between. The null check after decrypt still applies, and the try/catch stays as it is.

saveHourOrTimes takes a long named HourOrTimes and then passes "(long) HourOrTimes" into a ConcurrentHashMap<String, Long>. The cast does nothing. Renaming the parameter to hourOrTimes and dropping the cast leaves the stored value, the lazy load(FILE_LAST_REQ_HOUR), the map creation fallback and the save(FILE_LAST_REQ_HOUR) call as they are. A parameter rename can't affect callers, so that part stays inside the file.

The public rename is the only one that reaches beyond the file. getHourLocaFlow becomes getHourLocalFlow, which matches the existing saveHourLocalFlow. I could keep the old name as a deprecated alias, but the callers I know of are internal: LocalFlowReceiver compares peakHourFlow against today's value, FlowSaleService checks yesterday's value before adding "i_flowmost" to its request, and TrafficCounterTest asserts on today's value. So a straight rename, updating each of those, is cleaner than leaving the typo in place. I still need to search the project for any other references before finishing. The method body and its hourOrDay handling stay unchanged. For testing, TrafficCounterTest should keep expecting 3f for today through the new name. A round trip through the caller save and getCaller would confirm that renaming the key field didn't change encryption or decryption.